The older NFC flow has no check that a wallet recharge actually reaches the card. Going from the NFC screen's wallet recharge entry should check the phone model, read the card, show its number and balance, and offer the payment methods including the e-wallet account balance. After payment, presenting the same card should load the amount onto it and confirm the new balance. Presenting a different card at that point must be refused. The recharge description screen on this path also does not seem to set up its own layout and views, so the flow may break before it starts.

The test class for the older NFC screens covers the model check on a tag, the phone list, balance and records read from the card, and interconnect. Nothing covers the wallet recharge path that starts from `NFCActivity_`'s `card_g_button`. That path writes to the card rather than only reading it, so it matters that it is pinned.

Walking that path shows a gap in `NFCRechargeInfoActivity`. It has `initViews()`, which sets text on `descriptionText`, but it does not override `getLayoutId()` or `init()`. If `BaseActivity` relies on those two methods to inflate the screen and run setup, which is probably the case, then the info screen never gets its layout. `descriptionText` would never be bound, and the NFC and data setup would never run. I'll give it `getLayoutId()` returning `activity_nfcrechargeinfo`, and an `init()` that looks up `descriptionText` and then calls `initNfc()`, `initViews()` and `loadData()` in that order. Binding the view first matters because `initViews()` writes to it. I prefer following the `BaseActivity` contract over wiring views in `onCreate` by hand, because the other screens appear to be built the same way.

The test should follow the real navigation instead of launching each screen in isolation. I sign in and set the model to "Mate 60". I build a `StubCard` with balance 1000 and one purchase of 100, and open `NFCActivity_` with that card's intent. Then I keep clicking `card_g_button` until the next activity is `NFCRechargeInfoActivity`, and check that the info screen moves on to `NFCRechargeActivity`. On the recharge screen, tapping the card should produce four payment methods. The fourth one's hint should read "25.00", the account balance. The card number should match `CARD` and the balance should read "9.00", which is 1000 minus 100 in fen. I enter 20, choose the fourth method, submit, and expect `NFCRechargeApplyActivity_` next.

On the apply screen there are two cases. A different card, "33033303000000000002", must leave `statusText` showing the `activity_qrcode_app_recharge_information_mismatch` string. The card that paid must be written to. The proof is a showing dialog whose message ends with "29.00", plus `card.balance()` equal to 2900. That checks what the card itself holds, not just what the UI says. It is what tells me the load sequence actually completed: MAC1 sent to the server, MAC2 returned to the card, and the TAC reported back. The waits use the existing `await` helper because reading and writing are asynchronous. I need `ShadowDialog` to reach the result dialog.

Other pieces probably need a look. `StubCard` or `ShadowStubIsoDep` may need to answer the load-initialise and credit commands and then update the balance. The stubbed server also needs to serve the account balance, the payment, and the MAC2/TAC exchange. I'll check those before trusting a green run, since a stub that never touches the balance would let the UI assertions pass while the final balance check fails.

I'll also widen the class Javadoc to say it now covers the wallet recharge written to the card. I'll add the imports for `NFCRechargeActivity`, `NFCRechargeApplyActivity_` and `NFCRechargeInfoActivity`.